The status refresh reads the UPDATEWAIT minutes setting as a long, so a huge stored value (beyond the integer range) schedules the next status report almost never. Such out-of-range values should count as invalid and fall back to the usual 5-minute wait.

Right now refreshStatus parses the UPDATEWAIT setting with toLongOrNull and passes the result straight to setInitialDelay in minutes, falling back to 5 only when the text is not a number. A value larger than the integer range still parses as a long, so the SendStatusWorker request gets an enormous initial delay and status reports effectively stop. I parse with toIntOrNull instead, so anything outside the integer range fails to parse and takes the default of 5. I then widen it with toLong() for setInitialDelay, which still takes a long. The doc comment ("5 when unset or not a number") stays close enough to accurate. Negative or zero values are not a concern for this task. I also move the TimeUnit import in the sibling file into alphabetical order, which is purely cosmetic.

A test should check three cases. "10" gives a 10-minute delay. A non-numeric string gives 5. A value just above the integer maximum now also gives 5 rather than a huge delay.